In the attention feed, tapping the like icon raises the count and disables the icon right away, but only a server reply of "1" ever re-enables it. If the server answers anything else, or the request fails, the icon stays disabled for good and the inflated count stays on screen. Unliking has the same problem in reverse. Also, scrolling a card away and back while a request is pending shows an enabled icon that can be tapped again. Every request should end with the icon usable again, with the count and icon matching the server's state.

Right now `praise` updates optimistically. It pulses the icon, raises the count in the item and in the view, and disables the icon. Then it sends the request through `HttpUtils.postEntitySimple` with only a success callback. Inside that callback, only `success.equals("1")` sets `isPraise` to true and calls `setEnabled(true)`. `unpraise` mirrors this: it lowers the count, disables the icon, and only a "1" reply clears `isPraise` and re-enables it. Any other reply leaves the icon disabled and the count off by one. A transport failure does the same, since there is no callback for that path at all. The method comment says this outright, so it is known behaviour, not a surprise.

The root cause is that re-enabling and undoing the count depend on the success branch. Moving `setEnabled(true)` out of the `if` would unlock the icon but still leave the wrong count, and it would do nothing for network failures. I want one place that always runs when the request ends. So I'll switch to `HttpUtils.postEntity` with a `FinishCallback`. I still need to check in `HttpUtils` that `onFinish` fires after `onSuccess` and on failure too; the design depends on that ordering. In `onFinish` I compare the confirmed state with what was attempted. After a praise, if `isPraise` is still false, nothing was confirmed. I lower the count again, write it to the view, and set the unselected drawable. After an unpraise, if `isPraise` is still true, I raise the count and set the selected drawable. In both cases the icon is then re-enabled. Keeping `isPraise` as the single confirmed truth means the rollback needs no extra per-request flag.

The second issue is binding. The bind code chooses the drawable from `isPraise` but never touches the enabled state. A recycled row therefore keeps whatever enabled state it last had, and a card scrolled back in during a pending request can accept a second tap that sends a duplicate. I'll keep a set of item ids with an in-flight request, `pendingPraiseIds`. The id is added just before each request and removed in `onFinish`. At bind time the icon is enabled only when its id is not in the set. The existing comment about the click branch, which says the icon stays disabled until "1" flips `isPraise`, has to change to say "until the reply arrives". The method doc must now describe the rollback and the unconditional re-enable.

On edge cases: the id added is the `id` parameter, and the one removed is `item.getMatch().getId()`. These are probably the same value, but I should confirm at the call sites, or the set will slowly fill up and leave icons disabled. A `HashSet` is fine because every callback runs on the main thread, assuming `HttpUtils` posts results there, which I should also check. The rebind comment about showing the pre-tap icon still holds, since the drawable still follows `isPraise`.

Nothing outside this class should need to change. The other callers of `postEntitySimple` are untouched, and `postEntity` with a `FinishCallback` is assumed to exist already with that signature.

Tests should pin down five cases. A "1" reply to a praise leaves the count raised, `isPraise` true and the icon enabled. A non-"1" reply, or a failed request, puts the count back to its starting value, shows the unselected drawable and re-enables the icon. Unpraise mirrors both of those. Binding an item whose id is pending gives a disabled icon, and binding it after finish gives an enabled one.